Saving the chat list's scroll position doesn't work today: CountCollector just throws "LazyListState saver" and takes untyped arguments. I want it to actually save the controller's current index and offset, so the chat can restore where the user was scrolled after state is restored.

Right now CountCollector is a stub typed as a function over two Any? values. Invoking it only throws IllegalArgumentException, so any save of the list position fails. What it needs is the controller's position, and specifically the index and offset that ChatController exposes through position.index and position.offset. So I'm tightening the signature to take AddressFieldType as the scope and ChatController as the controller, and the body returns a plain list of those two int values. A plain list is enough here. It keeps the saved form simple and easy to store, and I don't need a custom holder object for two ints.

The order is the contract. Index comes first and offset second, and whatever restores this must read them in that order. That restore side probably still needs a look. A test should save a controller with distinct index and offset values and check that the list comes back as exactly [index, offset].